A centered pop menu gives its caller no way to learn when it has been closed. The VIP auto-charge flow needs to show a "VIP is active" notice and carry on only after the user closes it, by its button or by tapping outside.

Today PopMenuFromCenter wraps a PopupWindow in `window` and tracks the open menu in the static `showing` reference, which `isPopMenuShowing` reads. Callers can show and dismiss a menu, but they have no hook for its closing. The new VIP-activated notice in PopMenuUtils has to hand its result back to the fragment, so the menu needs a dismiss callback.

I will hang the callback on the window's own OnDismissListener. That path fires for every kind of close, including a tap outside, so I don't have to wire each close path separately. Setting that listener probably replaces one the class already relies on to clear `showing`. So the new listener must clear `showing` too, and only when it still points at this instance, so that a newer menu is not wiped. A null listener should be tolerated. A test should check two things. The callback fires once when the menu is closed either way. And `isPopMenuShowing` then returns false, while a second open menu stays tracked.